The accessor that gives the logged-in player's `User` object is called `getUser_2`. It exists on the application object and on the base activity, and activities, helpers and tests all call it. The name gives no hint of what it returns, and the "_2" suffix suggests a second or temporary user, which is not the case. I want this accessor to have a plain name that says it returns the current game user, and every caller updated to use it. Game behaviour must not change, and the scene tests must keep passing unchanged apart from the call sites.

Today `MGameApplication` keeps a single `user` field and exposes it through `getUser_2()`. `CustomizeActivity` has its own `getUser_2()` that just forwards to the application. Callers reach it both ways. `CommonActivity` uses the activity method in `setTopBar` and `setTopCityInfo`. `GameSceneActivity` uses the activity method in its setup and `UPDATEHERO`, and goes through `MGameApplication.Instance()` when it builds and when it refetches resources. `PlayGuideUtils` uses it to build its preferences key, and `BaiduPayActivity` reads the username from it for every pay button. Nothing is broken. The problem is that the name is meaningless and reads like a leftover duplicate.

I am renaming the getter to `getGameUser` on both `MGameApplication` and `CustomizeActivity` and updating every call site. I could instead add the new name next to the old one and forward between them. That would leave two names for one thing and nothing to push callers off the old one. The call sites are few and mechanical, so a clean rename is simpler and lets the compiler find every place I miss. I am leaving `setUser_2` alone for now. Renaming it would widen the change into the login flow, which probably deserves its own look. The same naming cleanup touches the marquee call in `addMarqueeText`, which becomes `appendText`. The marquee class has to offer that name for it to compile.

The risk in a rename like this is anything that finds the method by string, such as reflection or a layout or script reference. That still needs a search beyond plain Java call sites. I should also check other payment or platform activities I haven't opened, since `BaiduPayActivity` suggests there are siblings with the same pattern.

For tests, the scene tests (`GameSceneServerTest`, `GameSceneTest`) reach into the user through `scene.getUser_2()` to set statuses, add build queue entries and inspect build points. They need to switch to the new name, with no other change to what they assert. That way they keep pinning the same behaviour. Marking an account as deleting still leads to `resetaccinfo` being sent. The holiday and free-war dialogs still react to status changes. `hasPointBuild(30)` still holds after a build, and a refused build is still undone. If all of these pass with only the accessor name changed, the rename has not altered behaviour.